The use case that reports whether the create-passkey screen has been shown is being renamed to a getter-style name, GetCreatePasskeyScreenShownUseCase. The DI wiring still points at the old name, so it needs to follow the rename. Otherwise the service provider for the should-show use case will not compile or resolve.

ServiceProvider09 builds the ShouldShowCreatePasskeyScreenUseCase. It resolves one dependency through a type reference made from CreatePasskeyScreenShownTypeToken, and it passes the class object of the old CreatePasskeyScreenShownUseCase. The use case in app.auth.passkey is being renamed to GetCreatePasskeyScreenShownUseCase. That makes it clear the dependency is a read of the "shown" state, not a recording of it. The old import and class literal then point at nothing. I update the import and the class literal together so the lookup key and the requested class stay consistent.

The type token also has to move to o_2<GetCreatePasskeyScreenShownUseCase>. If the token's generic type and the class literal disagreed, the lookup could fail at runtime even though it compiles. I keep the token's class name unchanged to limit churn. Other references to the old use case probably exist elsewhere and still need a look. A test should confirm that resolving ShouldShowCreatePasskeyScreenUseCase through this provider still succeeds and receives the renamed dependency.